When a preloaded dialog ad fails on both its primary and backup sources, AdManager still hands that dead ad out for its key. Callers then try to show an ad that will never play. A failed ad should no longer be returned, so that callers can fall back or reload.

Today AdDialogView.loadAd tries loadByType with ab_type/zoneid, then with bak_ab_type/bak_zoneid. If both fail, it only calls listener?.onFail(). For preloads, AdManager passes no listener, so nothing records the failure. AdManager.getAd keeps returning the view stored in ads under config.keyad as if it were usable. I want the view itself to remember the double failure: a loadFailed property, set true in the innermost backup-failure branch before notifying the listener. It has to be reset to false at the start of each loadAd so a retry on the same view is not stuck marked as failed.

A flag on the view lets getAd answer correctly even if the entry is still in the map. AdManager also clears the entry through forget(key, ad) using remove(key, ad), so a newer ad stored under the same key is not evicted. That removal probably depends on failCallback being invoked on failure; that wiring still needs a look. A test should check three things. After both loads fail, getAd returns null. A reload resets the flag. A success on the backup source leaves the ad available.